In the post comment list, a like or unlike that fails leaves the comment's like flag flipped even though the icon and count stay put. The flag and the display then disagree, and the next tap sends the wrong request. A failed request should leave the flag where it was.

Right now the like click handler in PostAdapter calls model.setIsLike(!model.isIsLike()) before it picks a request. It calls commentLikeCreate when the new value is true and the cancel request otherwise. Both Err callbacks are empty. So when a request fails, the flag stays flipped while the icon and count stay as they were. The next tap reads the flipped flag and sends the opposite request from what the user sees, for example an unlike on a comment still shown as not liked.

The smallest fix is to flip the flag back inside each Err. Moving the toggle into the success callbacks would also work, but the branch choice depends on the flipped value, so I would have to restructure that code. Undoing the flip in Err keeps everything else as it is. I also have to update the comment above the toggle so it says Err reverts the flag.

A test should make a like request fail and then check that isIsLike matches its value from before the tap. It should also check that the next tap sends the same request again.